Scrolling the template import list shows stale state on recycled rows. A row whose Type is neither "must finish" nor "should finish" keeps whatever icon the reused view had before. Checkboxes can also show another row's checked state, and may fire the previous row's listener during binding. Each row should show only its own icon and selection.

In getView of TemplateImportListAdapter, the holder's icon is set only when Type matches the must-finish or should-finish string. The existing comment admits that any other type keeps the recycled view's icon. The checkbox gets its background and a fresh OnCheckedChangeListener that captures this row's id, but its checked state is never set from the data. A recycled row therefore shows the old row's check mark. If I set the checked state while the old listener is still attached, that listener would fire with the previous row's TemplateID and corrupt idList.

For the icon I'll add a final else that clears it with setImageDrawable(null), and update the comment to match. For the checkbox, the order matters: detach the listener with setOnCheckedChangeListener(null), then setChecked(idList.contains(id)), then attach the new listener. I'm assuming idList holds the selected IDs, which is probably what the listener maintains. A test should bind a checked row, rebind that view to an unchecked row of another type, and assert three things: the icon is cleared, the box is unchecked, and idList is unchanged.